On a group page's video list, pulling to refresh while an earlier page is still loading lets both requests finish and both apply their results. The older answer's videos can end up in the freshly cleared list, and its paging cursor can overwrite the new one. A failure from the older request can also stop the spinner while the refresh is still running. The list should only ever reflect the latest request. Separately, if the first page comes back without data, the list should show empty with load-more off instead of crashing. The waiting dialog should also dismiss reliably.

Today `refresh()` clears `loading`, nulls `paging` and clears `videos`, then loads again. The comment there says this is meant to always issue a request, even with one in flight. But the `Call` is a local in the load method, so each callback applies whatever arrives. A late response from the superseded request updates `videos` and `paging` and touches the adapter. A late failure stops the swipe spinner and clears `loading` while the refresh is still pending. That is the bug: nothing tells the callback it is stale.

I keep the newest call in a field, `call`, and at the top of both `onApiResponse` and `onApiFailure` I return early unless the callback's call is that field. This is cheaper than cancelling, and it works whether or not a cancelled call still fires its failure callback. The current request owns the spinner and `loading`, so a stale callback leaving them alone is correct. One thing still needs a look: the `ApiCallback` base takes `paging == null` and probably shows a waiting dialog for first pages, so I need to check it still dismisses that dialog when my early return skips the body. That connects to `BaseActivity`. Its dismiss check also drops the reference when the static `isResumed` is false, and that flag reflects the last onResume/onPause of any `BaseActivity` subclass. I drop that condition and fix the doc comment so it no longer says the dismiss path reads the flag.

While here, the adapter-creation branch calls `paging.getNext()` without a null check. A first page with no data leaves `paging` null and crashes, while the else branch already guards it. I add the same guard. A test should refresh twice with the first response arriving last and assert only the second page's videos and cursor remain. It should also check that an empty first page builds the adapter with load-more off.